The battle screen class is hard to read because its local variables and parameters that hold combatants carry meaningless numbered names: battleUnit, battleUnit2, battleUnit3. In the turn-order sort, the skill-use handler, the skill list drawing, the status icon drawing and the player pose update, a reader has to trace each variable back to its assignment to learn what it is. I want these names to say what each combatant is in its context, with single-use temporaries inlined where that reads better. Behaviour must stay exactly the same. This is a readability cleanup only.

The combatant-holding locals in this class all share one name pattern, battleUnit with a number appended. In the turn-order sort, the outer loop keeps a Combatant at index i. The inner loop fetches index j, and when that unit's delay is strictly lower it swaps the two slots through a third temporary. Then it updates the outer reference. With names like battleUnit, battleUnit2 and battleUnit3, it is hard to see which one is the running minimum and which one is being moved out. I'll call them current, other and displaced. That makes the swap read like a swap, and the strict less-than comparison plainly never swaps on an equal delay, though a later swap can still reverse two units with equal delay despite what the existing comment says.

In the skill-confirm branch, a local is assigned this.players[this.activePlayer] only to call findItemSlot once. The code around it already indexes this.players[this.activePlayer] inline many times, so I'll inline that call as well. The second local in the same branch is read twice, for the stats[25] check and for addCharge, so it should stay a variable. I'll name it caster, because it is the player paying the MP and gauge cost for the skill. The flow stays the same: trySpendMp runs first, then the gauge check against stats[25], then addCharge with the negated cost, and otherwise the existing refund path.

The drawing case for the skill menu has the same single-use local feeding drawSkillList. Inlining it there changes nothing, since the expression has no side effects and the array slot cannot change between the two reads.

For drawStatusIcons and updatePlayerStatus, the parameter is a general combatant. A player-specific name would be wrong for drawStatusIcons if it can also be called for enemies, which probably needs a look. The neutral name unit fits both. In updatePlayerStatus I'll keep every comparison exactly as written: stats[1] <= 0 for death, <= getMaxHealth() / 3 for pose 5, and > getMaxHealth() / 3 for pose 0. The doc comment compares this with resetPlayerStatus, which uses strictly below a third, so the boundary case at exactly one third must not drift while I touch these lines. Only identifiers change. Operators, casts and the return structure stay as they are.

I considered renaming more broadly, and also tidying the odd assignment-inside-condition in the sort loop. Rewriting that condition is a structural change, even if a harmless one, and it widens the review surface for no real gain. So I'll limit this to names and the two trivial inlines. Both renamed methods are private, so no callers elsewhere need to change. These are locals and parameters, so nothing outside the class is affected.

A test should pin down behaviour that is easy to break by accident. The sort should put lower delays first. Skill use should deduct MP, then deduct the gauge only when stats[25] is at least the cost. updatePlayerStatus should give pose 4 at zero HP, pose 5 at exactly a third of max HP, and pose 0 one point above that. If these cases pass both before and after the rename, that is good evidence the cleanup is behaviour-neutral.